On the goods details screen, the coupon row never appears, even for goods that are sold normally with add-to-cart and buy-now visible. The related-products section never fills in. Joining an existing group from the group dialog also does nothing useful. Shoppers should see available coupons and recommended goods for the item. Choosing a group to join should carry on into the same purchase flow as opening a group, for that chosen group.

Right now, after the switch that sets up the bottom buttons, an unconditional line hides mLlCouponRoot. It runs after every branch, so even the branch that shows btnAddCart, btnBuyNow and the coupon row ends with the row gone. Nothing loads coupons for that branch either. loadRecommmd exists but its body is empty, and nothing in init calls it. So mGoodsDatas stays empty and mLlRelatedProducts shows whatever state the layout gives it.

I'm dropping the trailing GONE so each branch decides the coupon row's visibility itself. In the branch that shows the row, I call loadCoupon so the row has content. The other branches need a look to confirm they hide the row themselves, because the blanket GONE no longer covers them. loadRecommmd will call Api.HOME_API.recommendGoods(mGoodsId) and replace mGoodsDatas with the result, then notify mGoodsAdapter. mLlRelatedProducts is hidden when the list is empty or the call fails, so the page never shows an empty "related" header. I call it from init next to goodsDetail, because it depends only on mGoodsId and not on the detail response.

For GroupDialog's join action, I add a public method that takes the chosen groupOrderId. It stores the id in the field and then routes through onViewClicked(llOpenGroup). This reuses the existing open-group path instead of duplicating the SKU and ordering logic. I still need to check that the open-group handler really reads groupOrderId.

Tests should cover three things. The coupon row should be visible and loaded in the normal-sale branch. The related section should stay hidden on an empty list or a failed call. Joining should carry the chosen group id into the open-group flow.